When the user-protocol dialog fails to load an agreement online, it shows only the error screen with retry. The user cannot read the agreement at all offline. Instead, the copies bundled in the app's assets should appear, opened at the requested agreement, with retry still there after closing them.

Right now the error path in UserProtocolDialogFragment2 only swaps the views. It shows retryText and errorIcon and hides progressBar. So a user with no network sees an error and can do nothing but retry. AgreementDialogFragment already presents the agreements, probably from assets, and has a selectedTab field. I can show it on top of the error screen rather than replace the error UI. That keeps the retry underneath, so when the offline dialog is dismissed the user can still try the online version. I map protocolType to a tab: "privacy" goes to 1, "child" goes to 2, and anything else goes to the first tab, 0.

Showing a fragment from an error callback can fail. The host may be detached, getFragmentManager may be null, or state may already be saved. Failing to show the offline copy must not break the error screen, so I wrap it in a try and log through BnLog.catchLog with TAG. A test should check that each protocolType opens the right tab, and that the error views stay visible after the offline dialog closes.